The resource test class checks that every generated drawable id resolves to its own name and loads. Raw resources get no such check, so a broken or misnamed raw file could ship unnoticed. Add coverage so every raw resource resolves correctly and actually opens with content.

Right now RTest walks the fields of R.drawable by reflection. For each field it reads the int id, asserts that getResourceName returns the package name plus ":drawable/" plus the field name, and asserts that context.getDrawable returns something non-null. Nothing looks at R.raw. So a raw id that points at the wrong entry, or a raw file that cannot be opened, would slip through. The drawable loop is already the model, and I want a separate test method for raw so a failure names the resource type clearly.

The name check carries over with ":raw/" in place of ":drawable/". There is no getDrawable equivalent, so I open the stream with openRawResource and read one byte, asserting it is not -1. That proves the file opens and is not empty, which is the real risk. I need a static import of assertNotEquals. The stream is never closed, which is acceptable in a test. If R.raw has no fields, the loop passes trivially.